When the top-N filter changes on a live numerical viewer figure that is not currently inside a container, the figure still tells its numerical metric viewer about the change. That notification should only go out while the figure is in a container. The filtered data source and the change signal should still be applied either way.

In the top-N filter setter, the figure wraps the current metric data source with `MetricDataSource.applyTopNFilter` and passes it to `super.setDataProvider`. It then always calls `getNumericalMetricViewer().noticeTopNFilterChanged(currentTopNFilter, topNFilter)`, catching `InvalidEventMarkerException` (which it logs as debug) and `FigureAlreadyReleasedException`, and finally calls `changed()`. For a figure that is not in a container, reaching the viewer is probably meaningless and may fail in ways those two catches don't cover. I think a missing viewer is the likely cause.

I'll guard only the viewer notification with `isInContainer()` and leave the data provider update and `changed()` unconditional. That way the figure's own state stays correct when it is detached, and nothing else needs to change. A test should set a new top-N filter on a figure outside a container and confirm two things: the viewer is not notified, and the data provider and change notification still update. It should also check that a figure inside a container still notifies the viewer.